When the intro surface is destroyed and recreated at once, the animation can stay frozen. The old thread has been told to quit but is still finishing, so it is reused and never draws again. A quick recreate should always resume drawing, and the test should cover that case.

Today surfaceCreated replaces the thread only when there is none, or when it has started and is no longer alive. surfaceDestroyed quits the thread, but that thread may still be winding down when the surface comes back. In that window isAlive() is still true, so the quitting thread is kept, and it cannot run again. The test hides this by sleeping 300 ms between destroy and create, which gives the old thread time to die. The fix is to swap in a new IntroActionThread whenever the current one has started. Waiting for the old thread to end would only hide the race again.

The test should drop the sleep and recreate at once. A thread that is quitting may still post one frame, so counting any new frame proves nothing. I'll make the helper wait for a given number of frames and require two after the recreate, so at least one must come from the new thread.